Text throughout the app is assembled through a project-specific TextBuilder helper (in com.valdatra.luckspin.text) instead of the standard Java StringBuilder. This adds an unneeded dependency that readers have to look up. All such call sites should use plain standard string building, with every displayed text and every Uri unchanged.

In the spinner activity, the "Left Spin : " label is built with com.valdatra.luckspin.text.TextBuilder.create(...).append(...).toString(), and so is the coin total in onResume. The same pattern shows up in the scratches and home activities, in the Volley error listener's log line and in the rate-app click listener, which builds a market://details?id= Uri. Each use only starts from a string, appends values and calls toString, so new StringBuilder(prefix) can probably replace it directly. I'll keep the strings exactly as they are, including the leading space before the coin total and the trailing append(""). This cleanup is not the place to change the on-screen format.

I'll switch every call site, not just this file. The two listener files import TextBuilder directly, so those imports must go. Once nothing references TextBuilder, the class itself can probably be removed, but I need to search the whole project for remaining uses first. A test should check that the spin label, the coin text and the market Uri come out character for character the same as before.